The app's list helpers are reached through a class called ListUtils2 from activities and adapters across the project: the choose-recommend-goods screen, collect adapters, card binding, the main activity and others. The "2" suffix is unclear and makes readers wonder whether another, different helper exists. We want every caller to use a single helper named ListUtils, with isEmpty and isNotEmpty behaving exactly as now. That gives the project one consistent, predictable name for the null-or-empty checks.

In this activity the list helper is used in three places. On refresh it guards the selected-count update with isNotEmpty(items). It checks isEmpty(deleteData) to decide whether to go straight to saveRecommendGoods or to send the "del" request first. Inside saveRecommendGoods it checks isEmpty(data) to finish early with the success toast and the ChooseRecommendGoodsEvent. All of these go through ListUtils2. The only thing wrong is the name: I want callers to use ListUtils and keep the same isEmpty and isNotEmpty calls.

I am going to change the import and the qualifier and touch nothing else. Each guard keeps its current meaning, so the refresh-only count update, the delete-then-add order and the shortcut for delete-only edits all behave as they do now. I am not adding wrappers or inlining null checks. Keeping the same method names makes this a mechanical swap. I still need to confirm that ListUtils has isEmpty and isNotEmpty with the same null handling. Several callers depend on null counting as empty, for example the getCount methods in the collect adapters and the comment in MyCollectAdapter.

The same swap has to happen in every other user of ListUtils2. That includes MarketFilterAdapter, RecommendSourceAdapter, MyBusinessCardEditActivity, BOCollectAdapter, MyCollectAdapter, BindCardActivity and MainActivity, plus the files I have not checked yet. Comments that name the class, like the one in MyCollectAdapter.getCount, should follow too. After that, a project-wide search should find no remaining reference to ListUtils2, and the build must compile. A small unit test on ListUtils should pin down that a null list and an empty list are both empty and that a one-element list is not empty.